The three special-stores screens (the main screen, its list variant and its map variant) are still wired into dependency injection under the old "PriveNo" name. That name no longer matches the `special_stores` feature the screens belong to, which makes the injector code confusing to read and search. I'd like this injector component to use names that match the special-stores feature, consistent with the sibling components. Each screen must keep getting its dependencies exactly as it does now, so the rename cannot leave any screen unregistered or matched to the wrong fragment class.

This component builds a map from fragment `Class` objects to injector-factory providers. For the special-stores screens there are three entries. `PriveNoFragment` is imported from `com.quarovex.vita.ui.special_stores`. `PriveNoListFragment` is imported from `app.sign_in`. `PriveNoMapFragment` is imported from `app.priveno.map`. Each key points at its own provider field: `priveNoFragmentFactoryProvider`, `priveNoListFragmentFactoryProvider` and `priveNoMapFragmentFactoryProvider`. Those lambdas build `WebPriveNoFragmentInjector`, `PriveNoListFragmentInjector` and `PanelMembersInjector` respectively.

The doc comment on the list provider explains the main risk. Map keys are the imported `Class` objects, so a same-named class in some other package would not match. The fragments are taking the SpecialStores name, and the map fragment is also moving from `app.priveno.map` to `app.specialstores.map`. So the lookup now depends on the imports pointing at the new fully qualified names. A stale import would fail to compile once the old classes are gone, or worse, bind to the wrong type if a leftover class survived. The list fragment keeps living in `app.sign_in` under its new name, so only its simple name changes. The main fragment likewise stays in `com.quarovex.vita.ui.special_stores`.

I could fix only the imports and map keys and leave the `priveNo*` provider fields alone. That would compile, but the sibling components are moving away from the old name too. `DaggerAppComponent`, `NavigationComponentImpl` and `AppComponent3` all rename their `priveNo*` fields to `specialStores*`. Leaving this file half-migrated would defeat the point of the rename. So I rename the three fields, the imports and the three `builder.put` keys together. Each key stays paired with the provider it used before, and the lambdas keep their shape.

The injector types the lambdas construct also carry the old name. `WebPriveNoFragmentInjector` becomes `WebSpecialStoresFragmentInjector`, and `PriveNoListFragmentInjector` becomes `SpecialStoresListFragmentInjector`. Those classes have to be renamed wherever they are declared, which still needs a look, since this file only references them. `PanelMembersInjector` has no PriveNo in its name, so it stays as the map fragment's injector. Its unclear name is not something I want to touch here. The doc comment about list and map coming from different packages still holds and needs no edit.

Beyond this file, every other reference has to follow. That includes the fragment classes themselves, their package declaration for the map variant, and any navigation graph or layout naming them. It also includes the other generated-style components that are changing alongside this one. Before I finish, I'll search the project for "PriveNo" and "priveno" to catch anything left behind, including injector classes that only these components reference.

A test should pin down that injecting each of the three fragments still succeeds through this component. Specifically, `SpecialStoresFragment`, `SpecialStoresListFragment` and `SpecialStoresMapFragment` should each resolve to a factory, and the list and map variants should get distinct injectors. A check that the injector map contains exactly these three keys, and nothing keyed to an old class name, would guard against a half-finished rename. Launching the special-stores screen and switching between its list and map views covers the runtime path as well.